The heartbeat controller gets completed and asynchronous tasks from PermissionUtils in the dial package, a permission helper with no real link to task handling. Task creation should go through the app's own task type instead, so the heartbeat code depends on the right abstraction and its dependencies read honestly.

Right now HeartbeatController imports dial.PermissionUtils only for its resolved and runAsync helpers. The heartbeat getter returns PermissionUtils.resolved("") when UserState.isReady fails, and otherwise returns runAsync on this.executor with a HeartbeatTask built with mode 0. flush calls resolved(null) when keys.size() is zero or less or the user state is not ready, and otherwise runs a HeartbeatTask with mode 1. Task2 from app.tasks is already imported, so I can call Task2.resolved and Task2.runAsync directly and drop the dial import. Keeping a thin wrapper in PermissionUtils would only keep the odd coupling alive.

Behaviour has to stay the same: still an empty-string result before the user is ready, still no store access in that case, and flush still drops the tasks it creates. ResultCallbacks uses PermissionUtils.forResult the same way, so it moves to Task2.resolved too. Other callers probably need a search. A test should check that the getter returns an already-completed "" before readiness, and that flush schedules work on the executor only when keys exist and the user is ready.